The reference-books integration test checks the bank's currency rates but never exercises the bank's country reference book. I want coverage showing that the country list can be queried by code and returns the letter code and the English name under the same field ids as fetching a single country.

The test already requests a rate row and compares selected fields, "0", "1" and "4", against the single-record response, and it asserts "101.25" for field "2". Nothing checks the country topic, so a mismatch between what GET_TOPIC returns for one country and what GET_TOPIC_LIST returns for a filtered list would go unnoticed. The simplest addition follows the same pattern. I fetch topic "1.country.156" directly. Then I list "1.country" with the query code == '156' and take the first element of the "content" array.

For this country, field "2" of the list row should be "CN", and field "3", the English name, should equal the single-record value. I compare the JSON elements rather than a hardcoded name, so the name check only depends on the two endpoints agreeing. I reuse the existing row variable and the request helper, so no other part of the test has to change.